The project's static analysis flags a batch of small code-quality warnings: redundant casts, local variables that are created but never used, and an awkwardly named local. In the back-meal dialog activity, the divider views for the change-condition, return and signed sections are each wrapped in a cast that does nothing. These warnings clutter the build output and make real problems harder to spot. The wanted outcome is for these spots to stop producing warnings while the screen behaves exactly as it does today.

In the back-meal activity's view setup, nine divider lines are looked up with findViewById and assigned to fields. There are top, mid and bottom lines for each of the change-condition, return and signed sections. Each lookup is wrapped in an explicit (View) cast. findViewById already returns a View, so the cast converts nothing, and the analyzer reports it as redundant. The lookups that need a narrower type are different. The layouts are cast to RelativeLayout and the no-network money text to TextView. Those casts are required and stay as they are.

The fix is to drop the (View) cast on those nine assignments and leave the resource-name lookups through Na517Resource.getIdByName exactly as they are. That includes the "buttom" spelling in the bottom-line ids. Those names have to match the layout resources, so correcting the spelling here would break the lookup at runtime. I could also convert the other lookups to a generic helper or add warning suppressions, but that widens the change for no gain. Simply removing the no-op cast is the smallest edit that clears the warning. The same cleanup applies to the calendar adapter's row_line lookup. It also covers several other warnings: an unused Long in the time formatter, the sdfsdf local that becomes sdf, and mapper objects in the city database code that are constructed and never read. The mappers are only ever used through static calls there.

Behaviour should be identical. A cast to View on a View reference produces no runtime check that could fail, so removing it cannot change what happens at runtime. The fields presumably stay declared as View, and that still needs a quick look to confirm that assignment compiles cleanly. There is no new logic to test. The check is that the project builds without these warnings. The back-meal dialog should also still show and hide its section dividers the same way, whether it has condition, return and signed data or none at all.